If the user leaves the register screen while a verification-code countdown or an auto-login request is still running, the app can crash. The timer keeps running after the fragment is destroyed, and the auto-login callback touches an activity that is no longer there. Leaving the screen mid-request or mid-countdown should never crash the app. The same problem exists on the login and password-reset screens.

In RegisterFragment, onDestroy only unregisters from EventBus, and mTimer, probably the countdown for resending the SMS code, keeps ticking. Its ticks likely update views that no longer exist. AutoLogin calls getActivity() without a check when it creates the progress dialog and again in onSuccess to finish the activity. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. I'll cancel mTimer in onDestroy before super.onDestroy(). I'll also check getActivity() for null before showing the dialog and before calling finish().

I'm not cancelling the HTTP request. The shared HttpResponseHandler probably doesn't support that, so guarding each use of the activity is the smaller fix. The login info is still saved even when the activity is gone, and that is what we want. Whether mTimer can be null when onDestroy runs still needs a look, because the cancel call would throw in that case. LoginFragment and GetPasswordFragment need the same guards. A test should rotate the screen or press back during the countdown and during auto-login, and check that there is no crash and the login info is still saved.